In the products gallery, the highlight on the selected grid cell is unreliable. Paging with the up and down buttons marks the new cell but leaves the old one still highlighted. When the target cell is scrolled out of view, the app either crashes or highlights a stale cell. Recycled grid cells carry the highlight to the wrong products. Tapping a cell also does not clear the previous highlight. Exactly one cell, the current product, should be highlighted at any time. Separately, releasing the favorite button without a connection should still bring back its star, not only its alpha.

Today the up and down handlers change _curPos, call gridview.setSelection, and then loop over the visible children. They compare each child's position against _curPos and assign nextView when one matches. After the loop they call nextView.setBackgroundResource unconditionally. The existing comment admits that nextView keeps its previous value when the target cell is not visible. In that case the handler highlights a stale view, or it throws a NullPointerException if no view was ever found. Neither handler touches the view that was highlighted before, so highlights pile up. The grid item click path is similar: it sets the highlight on arg1 in both branches of the preView check, but never clears preView.

The root issue is that nothing tracks a single selected view, and nothing resets the background. I already have a preView field that the click path consults. I'll make it the one record of "the view currently painted as selected". Before each search I reset nextView to null so a miss stays a miss. Then I clear preView's background if it is set. I paint and record nextView only when it is non-null. The click handler gets the same clearing step.

Recycling is the other half. getView reuses convertView, and background state travels with the recycled view, so a highlighted cell can scroll back in showing a different product. The robust fix is for getView to decide the background from position == _curPos every time. It should also update preView when it binds the current position. This also covers the case where the target was off-screen during paging: once the grid scrolls it into view, getView paints it. I prefer this to forcing a full adapter refresh on every step, which would reload images needlessly.

The down button's bound check becomes _curPos < _count - 1 instead of !=. The comment says it stops at the last index so get(_curPos) stays in range. With != a count of zero, or a position that somehow drifts past the end, would still increment and index out of range. Using < is strictly safer.

For the favorite button, the ACTION_UP branch restores the alpha and then checks connectivity. The star restore should happen before that check, so I call showButton there and update the comment to match. I should confirm that showButton is the routine that redraws the star. I also need to check that calling it before a possible toggle doesn't conflict with whatever the toggle path draws afterwards.

There are edge cases to watch. preView may point to a view that has since been recycled for another position. Clearing it is harmless, because getView re-derives the background anyway. Tapping the already-selected cell clears and repaints the same view. A test should pin down a few things. Paging up and down leaves exactly one highlighted child, and paging past the visible area doesn't crash. Scrolling back shows the highlight only on the _curPos cell. Pressing down at the last index does nothing. Releasing the favorite button offline shows the star again without toggling favorites.